Two global access points in the codebase have meaningless numbered names, `AppContext2` and `AppContext3`. From a call site it is hard to tell which one holds the models (set-list link, songbook, app model) and which one holds application services (logger, settings store, dialogs, strings). They should get descriptive names so call sites read clearly and new code picks the right holder. Behaviour must not change.

The follower activity uses both holders. In onAfterResume it turns off server mode on the set-list link obtained through `AppContext2.getSetListLink()`. When the session-setting event with tag 51823 arrives, it reads `serverSessionNo` from that same link. Before stopping a running follower it logs through `AppContext3.logger`. The pattern repeats across the project. `AppContext2` serves models such as `getSongbook()`, `getSetList()`, `getSetListLink()` and `appModel`. `AppContext3` serves `logger`, `settingsStore`, `dialogs` and string lookups. I'm renaming them by role: `AppModels` for the first and `App` for the second.

I could merge the two into one holder, but that changes structure and risks init-order surprises. A plain rename keeps every member and its semantics the same. While at it, `AppContext3.getText` becomes `App.getString` in the navigator, since `getString` already exists with a format argument there. I still need to confirm the single-argument form returns the same text.

Every importer has to be updated: this activity, the navigator, the chord sheet controller, the property-table activity, and probably more. Anything that references these classes by name, such as reflection or keep rules, also still needs a look. The compiler is the main check here. A smoke test should confirm the follower still disables server mode on resume and still restarts on a session-number change.